The week picker's day cells look up their text and background colors through an unclearly named helper, j0.a_2.c, rather than the standard AndroidX color lookup. The colors should resolve through a clear, supported API, so the code is readable and does not depend on an opaque utility.

Today the date-binding code in UniverseWeekPicker calls j0.a_2.c(getContext(), colorRes) to resolve every color for tv_date. For days outside the range (data.isOut) that is ralbevo_sub_text_03 text on a transparent background. For the other days it is week_picker_date_black text, and the background is reset to transparent so a cell that loses the selection drops its red shape. What j0.a_2.c does is unclear from its name. It probably wraps a context-compat color lookup. I want each call to go straight to androidx.core.content.ContextCompat.getColor, which returns the resolved color int the setters expect and handles API-level differences. I write the name out in full inline rather than adding an import, so each edit stays local.

The behavior must not change. The same resource ids go to the same setters, and the isOut/isSelect branching is untouched. The selected branch further down probably still needs a look for the same helper. Other files may also use j0.a_2 and should be checked before that helper is dropped. A test should bind an out-of-range day, a normal day, and a selected-then-deselected day. It should confirm that the text colors match the resources and that the background returns to transparent.